When a subset built from where clauses is active and the source data changes (event types 1, 3 or 5), the filter keeps the old subset instead of re-evaluating its clauses, so downstream listeners see stale rows. Those events, and any other kinds, should still reach this filter's listeners. The subset should track the data as it changes.

Right now `dataFilterChanged` only enters its switch when the event is type 2, a subset is active and `subsetList` is non-null. So the case that reapplies `whereClauses` never runs, as the existing comment admits. I'll widen the guard so that a subsetted filter with at least one where clause also handles other event types. The type 2 path keeps its row translation. For types 1, 3 and 5, the clauses are reapplied and then control falls into `default`, which will now call `throwEvent`. Without that call, events that enter the switch would be swallowed instead of reaching listeners.

While I am here, the loop has two problems. First, it reads `whereClauses` live. Reapplying a clause probably modifies that vector, so I'll iterate over a copy made with `copyInto`. Second, the flag it passes to `applyWhereClause` is true for every clause except the first. I believe only the first clause should get true, so that it starts the subset fresh. I still need to confirm what that parameter means.

The other implementation of this handler needs the same guard, snapshot, flag and forwarding changes.

Tests should check these cases:
- A subset with two clauses is recomputed after a type 3 event.
- The event is still delivered to listeners.
- A type 4 event passes through unchanged.
- With no where clauses, the behaviour is as before.